When the phone is turned while the map screen has boxes open, those boxes do not come back correctly. The affected boxes are the plug details, the station photo preview, the rate sheet opened from the reservation list, and the search box. The system rebuilds them, but they lose what they were showing, or they fail outright. After a rotation, each box that was open should reappear showing the same content as before: the same plug and station with the right peak or off-peak rate label, the same photos, the same pile rate, and the same search position. Pressing cancel on a rebuilt search box should simply close it.

Today PlugInfoFragment, PreviewPhotoFragment, SearchFragment and RateInfoDialogFragment all get their state only through constructor parameters. None of them offers an empty constructor, and none writes anything to the saved state. The class comment on PlugInfoFragment even admits that its state is not restored if the system recreates the fragment. The FragmentManager rebuilds fragments reflectively after a configuration change, so these boxes probably cannot be rebuilt at all. Even if they could, the charger, station, photo list, pile and coordinates would be gone.

I could move every caller over to argument bundles, but these fragments are constructed from several places. Keeping the constructors and adding a no-arg one with placeholder values leaves every call site untouched. Each fragment then writes its fields in onSaveInstanceState and reads them back in onCreate. PreviewPhotoFragment's strings and ints go straight into the Bundle. PlugInfoFragment's stationInfo is Parcelable. Its charger cannot be stored that way, because the peak and off-peak hours it holds are Parcelable but not Serializable, so I store it as Gson JSON. RateInfoDialogFragment's pile goes through Gson as well. Restoring happens before setStyle, so the placeholders never reach the UI.

SearchFragment needs more care. Its listener is a lateinit, and a rebuilt box never gets one, so tapping cancel would throw. I make the listener nullable and call it with safe calls. Cancel, a station click and the favourite toggle then only close or update the box itself. lat and lng become var so they can be put back. mSearchRecordAdapter is currently built at construction time using type!!. I make it lazy so that it uses the restored type rather than the placeholder default. The save and restore of SearchFragment's own fields still needs a look, so that lat comes back for real.

One edge case is the rate sheet. It is a child of ReservePileDialogFragment, not of the map, so after the rebuild it lives in the reservation sheet's childFragmentManager. The map may also open a fresh reservation sheet beside the restored one. The test therefore has to search the children of every child fragment and expect exactly one RateInfoDialogFragment. The peak or off-peak label depends on the current time in Asia/Taipei, so the test has to compute the expectation rather than hard-code it.

The test signs in and suppresses the cold-start campaign. It opens search, loads ST002, taps reserve, then opens the first pile's rate, the first photo and the first DC plug. Then it calls recreate. After that it should confirm several things. The rebuilt PlugInfoFragment shows charger P2001A of ST002, and its tv_rate_type reads 尖峰費率 between 10:00 and 22:00:59, otherwise 離峰費率. The preview still holds st002_a.png. The rate sheet is showing and its pile is CCS1. The search box keeps lat 25.0478. Finally, tapping tv_cancel on the rebuilt search box detaches it without crashing.